The settings screen listeners still call SettingActivity through older accessor names, such as getSettings, getTimeView and getNotifyMenu. These names no longer match how the activity exposes its widget updater and buttons. The reminder-time listener should write the chosen time and update its button label through the activity's current accessors, behaving just as it does now.

Today TimeSetListener builds "hour:minute" from the picker and normalizes it with DateUtils.normalizeTime. It stores the result through SettingActivity.getSettings(owner).setNotifyTime. It then sets the tag and the "X"-substituted label on whatever getTimeView returns. The activity is moving to a widget-updater object and to accessors named after the actual buttons. The other listeners are being switched in the same pass: notification type, blank days, day counts and units, and a new week start listener is added on the new accessors. So this one has to follow, or it will stop compiling once the old accessors are gone.

The logic stays the same. Only the targets change: the time goes to getWidgetUpdater(owner).setReminderTime, and the tag and text go to getTimeToNotificationButton(owner). I keep the normalization, since the tag and label should both carry the padded time, not the picker's raw parts. The comment that says the view tag keeps the raw time probably needs a look, because the tag now receives the normalized value. A test should check that picking 9 and 5 stores and shows the normalized time on the button.